The film recommendation lists, and many other screens, pass a value called `MyApp.getInstance().pageSize` to their loaders, but it is really the site/org identifier. The misleading name invites misuse as a paging size. Every call should read the identifier under an honest name, with loading unchanged.

In this fragment, the initial load, `onRefresh` (via `reload`) and `onRefreshLoadMore` (via `load`) all hand `filmPresenter` the global `pageSize` field. Elsewhere the same value is logged as "orgId" in the cyclopedia classify screen and sent as a site parameter for news lists and code requests. So the field's meaning and its name have drifted apart. I'd rather rename the field to `siteId` everywhere than add a second field and keep both. Two fields could fall out of sync, and leaving `pageSize` around would keep tempting someone to use it for paging.

The value and its type stay as they are, so requests carry the same data and the `loadingMore` handling is untouched. The rename has to land in every caller at once or the build breaks. That includes the other film fragment, the cyclopedia, news and binding screens, and the `MyApp` declaration itself. While I'm there, the phone number stored into `avatarUrl` belongs in `userName`, and I need to check what reads it. A quick check that the first load, refresh and load more still send the same identifier is enough.